In CookieHttpClient, the private helper that builds the HttpURLConnection for a request has an unclear name with a stray numeric suffix. That makes it look like there is a second variant somewhere. It should carry a plain, descriptive name so the request path reads cleanly to anyone maintaining it.

Right now `execute` calls `openConnection2(request, contentType)`. That helper returns a configured HttpURLConnection, or null when the scheme is neither http nor https or setup throws. In the null case the callback gets status 0 with no body and no exception. It is unclear why the method has the "2" suffix. It reads like a leftover from an earlier iteration and suggests a sibling `openConnection` that should be checked. I'm renaming it to `openConnection` and updating the one call site in `execute`. Behavior stays identical: same signature, same body, same null handling, and the task still runs on THREAD_POOL_EXECUTOR.

Because the method is private, no code outside this class can reference it. I still need to confirm there isn't already an `openConnection(HttpRequest, String)` in the class, which would clash, and grep for any reflection or comments that mention the old name. No new test is needed. The existing request tests should pass unchanged, including the one where an unsupported scheme yields status 0.